ToolBoxService decides whether a BES server's host change also needs a Domino server lookup by comparing getMailStoreType() against the bare literal 2. That magic number hides what the check means. It should use the project's named mail store type value, so the intent is readable and stays in step with the domain definition.

When a BES server gets a new host, ToolBoxService checks whether getMailStoreType() equals 2. If it does, it fetches or creates a DominoServer for that host through dominoServerService and stores its id on the server. The comment above the check explains that 2 means a Domino-backed mail store. Only the comment carries that meaning, and a reader or a later edit could easily get it wrong. I'd rather compare against BESMailStoreType.TYPE_DOMINO from the bnator domain values and import that class. Writing a new local constant would only repeat the domain definition.

This only holds if TYPE_DOMINO is really 2 and can be compared with == against what getMailStoreType() returns, so I need to check its declaration before relying on it. If it is, behaviour does not change. A test should pin this down: a server with the Domino store type has its dominoServerId set after the host change, and a server with any other type is left alone.